Tapping a theme in the search results does not open its detail page: the search list uses a generic adapter with no click handling. A tapped result should open that theme's detail above the results, and back should return to the results so the user can search again.

Today ThemesSearchFragment builds its list with a generic SearchAdapter, and nothing ties a row tap to the detail navigation. ThemesSearchAdapter holds that navigation, but it still extends ThemesRecyclerViewAdapter, uses LifeCycleActivity and Info, and adds DetailFragment into R.id.content. The search screen, though, works with AdListAdapter, AdItem and BaseActivity, and its fragments live in R.id.fragment_container. So I am porting ThemesSearchAdapter onto AdListAdapter. The old addListeners becomes the bindClickListener override. The activity now comes from activityRef, and the bundle keys are plain "id", "uniqueKey" and "campaignInfo". The ad slots use view types 2, 3 and 4. The fragment then creates ThemesSearchAdapter and casts to it where it used to cast to SearchAdapter.

Rows whose themeInfo is null, meaning ad rows, still get no listener. The fragment's own ad-unit map probably needs a look to see whether it overlaps the one the constructor sets. In the existing search test, after the "cat" query narrows the list to theme 6, I click the first child view that has a click listener and settle. The test then checks that the fragment in R.id.fragment_container is a DetailFragment with themeId 6. Finally it presses back and settles, so the rest of the test reopens the search field from the results screen.